The check-in permission test taps the timeline's error button without checking what it says. If the button's label went wrong or went missing, the test would still pass. The test should also confirm that the button offering to grant location reads "Allow", so the visible prompt is covered.

Right now theMissingPermissionsLineGoesOnceTheUserAllowsLocation finds R.id.btErrorTimeline as a plain View and clicks it. It checks that the missing-permissions line is visible, and then that tapping the button opens AskingPermissionActivity. Nothing checks what the user is actually asked to press. I want the test to look up the view as a Button, assert that its text is "Allow", and then click it. Casting to Button rather than TextView makes the expectation clear. It probably matches the layout, but I still need to confirm the widget type before relying on the cast.

I compare against the literal "Allow" instead of reading a string resource. That way the test stays fixed to the exact wording the user sees. The trade-off is that the check is tied to the default locale. The rest of the flow stays unchanged: the permission request, the grant, and the line going away. This sits next to similar UI assertions being added to SectionShellTest.